In the house jobs tests, the project-map test sets the simulated Baidu device location and address as system properties and never clears them. Whatever test runs after it in the same JVM then sees a device fix it never asked for, so results can depend on test order. The two room-map tests do clear the properties, but each repeats the same setup and its own try/finally cleanup. Every test that needs the device's location should set it the same way, and the location should be cleared after each test in the class, whether it passes or fails.

Three tests in HouseJobsTest fake the device's position by setting two system properties, "baidu.location" to "31.23,121.47" and "baidu.address" to a comma-separated Shanghai address on 江滨路. The code under test, probably through the stubbed Baidu location layer, reads these instead of a real fix. roomMapZoomsFromTheProjectsRoomsToARoom and the non-sporadic room-map test wrap their work in try/finally and clear both properties at the end. projectMapOpensTheTappedProject sets the same two properties and then returns without clearing anything.

That last test is the problem. System properties are global to the JVM, so after it runs every later test inherits a device fix near the first project. A test that expects no location, or a different one, can behave differently depending on whether it runs before or after the map test. This is an order-dependent leak, and it is easy to reintroduce because each test has to remember its own cleanup.

I could add a try/finally to projectMapOpensTheTappedProject to match the other two. That would make three copies of the same setup strings and three copies of the cleanup, and the next test to use the location would still rely on the author to copy the pattern. Instead I'll pull the two setProperty calls into one private static helper, locateDevice, with a short comment saying where the fix is and that it is cleared after each test. A JUnit @After method, forgetLocation, will clear both properties. It runs after every test in the class, including failing ones, so cleanup no longer depends on each test's discipline. That means importing org.junit.After.

With the @After in place, roomMapZoomsFromTheProjectsRoomsToARoom no longer needs its try/finally. Its body can drop one level of nesting and otherwise stay the same: the tap loop that presses filterSure once zoom reaches 16, the follow to HouseDetailActivity, and the wait for the room's name. The non-sporadic test is different. It also restores P001's "sporadic" flag in the store, so its try/finally has to stay for that. Only the two clearProperty calls come out of its finally block. The setup in all three tests becomes a single call to locateDevice.

Clearing properties that were never set is harmless, so running the @After after tests that never call locateDevice costs nothing. I should also check whether any base class, probably HouseAppTest, already has an @After that touches these properties or depends on them during teardown. A superclass @After runs after the subclass's, so ordering shouldn't be a problem, but it is worth a look. If other test classes set the same properties, they keep their own cleanup, because this hook only covers this class.

There is no new behaviour to assert here. The goal is that the three location tests still pass with the helper, and that no test in the class leaves the properties behind. A useful check is to run the class in an order where projectMapOpensTheTappedProject comes first and confirm that following tests see no "baidu.location" unless they set it. The sporadic flag should still be restored after the non-sporadic room-map test.